The integer arrays in the shared slider constants carry misleading names: levelStepsSmall, levelStepsMedium and levelStepsLarge. In practice they hold column counts and per-slot default place categories. This makes the 1x1 color configuration screen, and the screens like it, hard to read. Rename these tables and the locals that hold them after what they actually mean, with no change in behavior.

In the 1x1 color configuration activity, a local named levelSteps_medium starts as levelStepsMedium and switches to levelStepsLarge on Honeycomb and above, where defaultColorIndex also becomes 1. It is then used only as the fallback for prefs.getInt on placeNameIds[0]. The result is a category index that picks the color key, title, icon and button background, so the table is really a list of default place categories, one for legacy devices and one for newer ones. I rename the interface constants to columnCounts, legacyPlaceCategories and defaultPlaceCategories and call the local defaultCategories. That matches the name the order screen already uses for the same role.

This is a rename only. The array contents, the HONEYCOMB check and the stored preference keys all stay as they are. The other configuration activities and the comments that mention the old names need the same update, and other files probably reference the old names too, so I'll search for every use. A test should confirm that with empty preferences, slot 0 still falls back to 0 on both API branches.